The composable content lambda that draws the 48-size elevated box with its icon calls the composer through unclear short members: R, T, l, e0, S, k, n0, q(true) and U. It also holds the current locals as a PersistentCompositionLocalMap. Nobody can see which call opens a node, which one reuses it, or which one skips the body. Sibling drawer and device-action content code has the same problem. I want these calls to use the Compose runtime's descriptive composer API so the code is readable and can be checked against it. Composition behaviour must not change.

Right now the lambda unpacks the changed bits. It computes needsRecompose as (intValue & 3) != 2 and flag as intValue & 1, then asks e.R(flag, needsRecompose) whether to run. If it runs, it builds a background modifier and a box measure policy. It reads the key hash from e.T and the locals from e.l(), then materializes the modifier. Next it calls e.e0(), branches on e.S to either e.k(factory) or e.n0(), sets measure policy, locals, key hash and modifier, draws the icon, and closes with e.q(true). If it does not run, it calls e.U().

Judging from how each is used, these members are shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The neighbouring content classes need the same mapping, and they also use f, j and a0 for changed, consume and startReplaceGroup. DeviceActionContent already uses some of the readable names, which is a good sign the mapping is right. I'll apply it consistently everywhere instead of adding comments next to the short names. Comments only explain; the call sites stay opaque.

The argument order needs care. The readable shouldExecute takes the boolean first and the int flag second, while R took them the other way round, so I have to swap them rather than only rename. q(true) turns into endNode() with no argument. The locals variable becomes CompositionLocalMap, probably the type that getCurrentCompositionLocalMap returns, and the import changes to match. I also update the inline comment that still names e.U() and the one that names e.T. The earlier mention of e.R in the first comment still needs a look.

This refactor should not change behaviour. A check should show that the skip path still runs only when the low two bits equal 2. It should also show that a node is created on first composition and reused on recomposition, and that the setter order stays the same. Recomposing the elevated box with unchanged inputs should skip, and forcing bit 0 should run the body.